The UI code picks layout alignments through opaque project-local constants such as modifiers.Alignments.CENTER_HORIZONTALLY, and elsewhere through cryptic static fields. Nobody can tell at a glance which alignment is meant. Every Column and Row should name its alignment through the standard Compose Alignment API so the layout intent reads plainly.

In SupportButtons, the AnimatedVisibility content builds a Column whose children are stacked from the top and centred horizontally. The horizontal alignment comes from modifiers.Alignments.CENTER_HORIZONTALLY, typed as modifiers.HorizontalAlignment. It is then passed to layout.ColumnLayout.measurePolicy along with layout.Arrangements.TOP, the composer and 48. Sibling screens do the same with unclear fields like W.c_2.q or W.c_2.n. The comments explain the intent, but the value does not. I'll switch to Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal, and import androidx.compose.ui.Alignment. The same substitution goes into the other screens so every call site reads the same way. The value should stay centre-horizontal here. Nothing else in the call changes: the arrangement, the flag 48 and the empty modifier stay as they are.

One thing still needs a look. I have to confirm that layout.ColumnLayout.measurePolicy accepts an Alignment.Horizontal. If its parameter is still typed as the local modifiers.HorizontalAlignment, that signature has to change too. A test should render the support buttons and check that they stay horizontally centred.